The "my collection" list crashes when a collected item comes back without a width or height value: the adapter tries to parse those values as numbers and fails. Items missing size data should still show their image, just without the aspect-ratio sizing, instead of breaking the list.

In MyCollectAdapter, before any image loads, I call Double.parseDouble on item.getWidth() and item.getHeight() unconditionally and build a DesiredWidthTransformation from them. When either string is null or empty, parseDouble throws, and the row never binds. The width and height are only needed to size the image proportionally, so their absence shouldn't stop the picture from loading.

I'll create the Picasso RequestCreator first, and only parse the dimensions and attach the transformation when both values pass StringUtils.isEmptyOrNull. Otherwise the request goes straight to into(img_tem, callback) unchanged. Defaulting to some fixed ratio would be a guess, so skipping the transform is the simpler, honest behaviour. Non-numeric but non-empty strings would still throw; I'm not covering that here. A test should bind an item with empty width or height and confirm no exception and that the image still loads, and one with both present should still apply the transformation.